The RecordDialog test goes further than the dialog itself. After the play action, it builds the player activity with a faked media source and asserts that playback starts. That couples a dialog test to the player's layout and media-player internals and to shadow media setup. The test should stop at the dialog's own responsibility: it launches the right player activity with the right recording path.

Today the play step in RecordDialogTest reads the next started intent and checks its "PATH" extra. It then registers media info with ShadowMediaPlayer for the file under folder. It builds CallMain2Activity from that intent and asserts the activity's name TextView and that mediaPlayer.isPlaying(). That last part is really a test of the player screen, not the dialog, and it makes the dialog test fragile whenever the player changes. Related tests elsewhere are being trimmed in the same spirit: the recordings list test and a lock screen test that reaches into other screens.

I'll keep the intent-level checks and strengthen them by asserting that the intent's component class name is CallMain2Activity, alongside the existing PATH extra check. Then I'll drop the activity launch and the media shadow setup. That leaves the Robolectric, ShadowMediaPlayer and DataSource imports unused, so they go. Player behaviour should be covered by a dedicated player test, if one exists or is added; that still needs a look. The rest of the test, like the share tap, stays as it is.